Callers obtain the shared PackageManager through a provider, but the accessor is reached under more than one name: `get` in most places and `from` in at least one. Every call site should use the single, descriptive `getPackageManager` name. That keeps usage consistent and makes the call obvious to readers.

ReferrerTracker reaches the PackageManager twice, both times through PackageManagerProvider.get(). Once is with the passed context and once with appContext, in each case to call getPackageInfo(apk, 0) inside a try that swallows any Throwable. Elsewhere the same accessor is reached as get() or from(), for example in PackageUtils3. Having two or more names for one thing is confusing. "get" also says nothing about what is returned, so I'm settling on getPackageManager as the single accessor name.

This is a pure rename at the call sites. The arguments, the flags and the surrounding error handling all stay the same. A null pi still means update stays true in the first path, and still means nothing is saved in the second. The other users need the same switch: AppInfoUtils, blBaseWnd, PackageUtils2 and PackageUtils3. The provider itself presumably needs the new method, and any remaining callers of get or from probably still need a search. A test should confirm that each call site still resolves to the same PackageManager instance and that the build compiles with no leftover old-name references.